On the per-app proxy screen, choosing the Auto or Reset menu actions does not reliably reset the stored list of proxied apps. Both actions should leave a clean, empty selection before the bypass switch is set and any auto-selection runs, so the screen and the stored choices stay in step.

Both the actionAuto and actionReset branches call clearAllSelections, flip ConnectManager.setBypassEnabled, and then pass null to ConnectManager.refreshInstalledApps. The intent is plainly "no apps selected," but null is not the same as an empty list. I still need to check how refreshInstalledApps treats a null argument. My guess is that it either skips the update and keeps the previous set, or fails later when something iterates the value. Auto's follow-up code, which selects apps from the remote list, also probably expects a real list.

Passing an empty ArrayList states the intent directly, and I don't have to touch ConnectManager's null handling. Callers that rely on null for other reasons keep working. I'm not changing the switch state or the loading indicator. A Robolectric test should open ProxyAppActivity and fire the Auto and Reset menu items. It should check the switch state, that nothing crashes, and that the stored app list ends up empty after Reset.